The text color animation code is hard to read and review because it reaches color and text data through single-letter accessors. On an HSL color, hue, saturation and luminance are read with `d()`, `f()` and `e()`, but saturation and luminance are written with `c()` and `b()`. That makes it easy to mix up channels in the hue-offset and interpolation math.

The same code, and the other color animations, should read as hue, saturation, luminance, color, stops and text. Animation behaviour must not change at all.

The HSL text animation resolves a start color and an end color. When the behaviour gives an explicit end color, it converts it with `AnimationUtils.toHslColor` and logs it. For the start color it takes the first non-blank run of the paragraph and looks at its fill. A solid fill gives its color directly. A gradient fill gives its last stop, found as the stop at count minus one. Any other fill falls back to hue 0, saturation 0 and luminance 100. If there is still no end color, it is derived from the start color and the HSL effect: the hue offset is divided by 60000 and wrapped at 360, and saturation and luminance offsets are divided by 1000. Every one of those reads and writes goes through names like `d()`, `f()`, `e()`, `c()` and `b()`, whose meaning is unclear and differs between getters and setters.

The real problem is that the channel mapping is invisible. `e()` reads luminance while `b()` writes it, and on the effect object `c()`, `e()` and `d()` mean H, S and L. A reader cannot check the formula without looking up each type. So I am switching call sites to descriptive accessors. On `HslColor` these are `getHue`, `getSat`, `getLum`, `setHue`, `setSat` and `setLum`. Elsewhere they are `getH`/`getS`/`getL` on the effect, `getProps` on `CharacterRun`, `getColor` on `SolidFill`, and `getStop`/`getStopCount` on `GradientFill`. This is better than adding comments beside each call, because comments drift and the names carry the meaning wherever the types are used.

The edge cases are about keeping the behaviour identical. Each replacement must map to exactly the accessor it replaces: `d()` to hue, `f()` to saturation, `e()` to luminance, `c()` to set saturation, and `b()` to set luminance. The hue wrap, the integer divisions and the white fallback must stay as they are. The gradient lookup must still pick the last stop. The debug message must keep its hue:sat:lum order.

The same types are used in `ColorAnimation`, `LineColorAnimation`, `RgbColorAnimation` and `AnimationUtils`, so those call sites move together. That covers `toHslColor`, `interpolateHsl` and `toSrgbColor` reading an sRGB value. It also covers paragraph text access in the alpha helpers and the RGB effect components in the RGB animation. The accessor declarations on the model classes have to exist for all of this to compile. Any remaining callers of the short names probably still need a look.

A test should check that a known start color plus an HSL effect yields the expected end hue, saturation and luminance. For example, hue 300 plus 7200000 should give 60. It should also check that interpolation at a few progress values is unchanged, including the clockwise and counterclockwise hue paths and the 0..100 clamping. Finally, it should confirm that a run with no solid or gradient fill starts from 0/0/100.